The permission page step sits as a nested class inside PermissionRequest, so callers such as the download task dispatcher have to reach it through the outer class. The step should be its own top-level type in the permission package, so callers can reference it directly and the permission code is easier to navigate.

Right now TaskDispatcher's run branch for kinds other than 0 and 1 casts target to PermissionRequest.PermissionPageStep and calls its static onRationaleConfirmed with flag and the payload list. The only tie to PermissionRequest is that it is the enclosing type. Once I move PermissionPageStep out to a top-level class in app.permission, this file just needs to import it instead of PermissionRequest and drop the qualifier in both the cast and the call. The dispatch by kind and the argument order stay the same.

The move lives in the permission package. I still need to check whether the nested class relied on private members or an outer instance of PermissionRequest. If it did, those need package-private access or have to be passed in explicitly. I should also search for any other PermissionRequest.PermissionPageStep references. A test should check that a dispatcher of that kind still reaches onRationaleConfirmed with the same flag and list.